When an effect is found through the effect library's search, using it does not work properly. The search screen returns only the file path, not the effect's details. Its download completion can also fail to reach the result row, because effects have no audio URL. Searching for and using an effect should place it on the editor's timeline, just as picking it from the normal effect list does.

In BaseSearchFragment, the "use" click on a downloaded result builds a result Intent that carries only the "file" extra, set from getRealPath(). The effect library's receiving side reads the MusicBean itself, the same way it does for results from MusicFragment. So a search result needs to carry the bean too. I'll add a "bean" extra alongside "file". Existing music callers that read only "file" keep working.

The download event handler, onEventCreateVideoBean, checks that the row at the bean's position is still the same item. It does this by calling getAudioUrl().equals(...) on the adapter item. An effect has no audio URL, so that call probably throws on null, or at best it cannot tell effects apart. I'll compare with TextUtils.equals on both the audio URL and the effect URL. That is null-tolerant, and it still rejects a stale download that lands after the list has changed.

The tests should pin down two flows. In the first, a searched music result, downloaded through DownMusicService, gets its realPath set and then plays under the voice. In the second, an effect found by search and used is placed on the timeline.